On the new-PIN card screen, tapping Retry after a failed card load does not really fetch the card again. It reuses the earlier request, so the error can come back with no fresh network call. Retry should always issue a new request for the card details.

In onClick, the retry branch hides errorView, shows the inline progress, hides mainContainer, and calls loadCardDetails(false). The comment above it reads the boolean as "without the request's own progress dialog." Judging by the retry symptom, the flag probably decides whether the request executor forces a reload. With false, it can hand back a cached or in-flight request, and that is likely the same one that just failed. Retry then never makes a new call. I still need to confirm this against loadCardDetails and the executor.

The fix is to pass true and rewrite the comment so it explains the flag as the executor's forceReload. The inline progress handling stays the same: showProgress(true) and hiding mainContainer already cover the loading state. If the parameter really was about a progress dialog, I need to check that forcing a reload does not also pop up a second dialog on top of the inline progress. I also need to check whether the first load, probably in onCreate, should keep passing false. Any callers or signatures that other files change have to be updated to match. A test should tap Retry after a failed load and assert that the executor receives forceReload true and starts a new request instead of returning the cached one.